Several fields, parameters and locals in the diary app have vague or misleading names, such as the `label`/`lb` field and parameter in ADiary. That one actually holds the search words passed down to each text block. The names should say what the values hold, so readers don't misread the code. Behaviour must not change.

In ADiary, `setDay(Calendar, MyScrollView, String lb)` stores its last argument in a field called `label`. The only use of that field I touch is when each text block is built: `me.setup(calendar, position, dayDirectory, file, this, label)`. The value is the search text, probably used by MyEditText to highlight matches, so "label" suggests something it isn't. I'll rename the field and the parameter to `searchWords`. Because they now share a name, the assignment has to be `this.searchWords = searchWords`. Otherwise the parameter shadows the field and the field silently stays null.

The same tidying covers other files: the unclear `nextAddDateNone2` method, the `pa` and `l` locals in LoginActivity, the `mPath`/`mCurrent` locals that look like fields, `_title`, and `currentImage`, which parallels `pendingEdit` and `pendingDiary` and should be `pendingImage`. These are pure renames. A test should confirm that the search text still reaches each MyEditText through `setDay`, and that the context-menu image handling works as it did.